The chart's row menu acts on the wrong video whenever its title search fails or finds nothing. "Add to favorite" can save whatever another row's search last left behind, or nothing useful at all. A search with an empty result list can crash. The action that hands the chart to playback can put an empty entry into the row, and it never passes the found video to the player. Refreshing the chart also piles old entries onto the play list. Each action should use only what its own search returns and otherwise leave the row's video alone.

Both chart menu actions run a search on the row's title through OkHttpUtils and a LoadJson callback. In onResponse, any non-null response goes straight to getItems().get(0), so a response with an empty items array throws instead of being treated as "nothing found". The result is kept in a field named bean. A comment in onAfter says this field is shared by all rows and requests. So the favorite action writes whatever bean holds when onAfter runs. That can be an earlier row's video, or null if nothing ever succeeded, and it is written even when this request failed. The play action calls list.set(position, bean) under the same condition, which can drop null or a stale video into the adapter's list. Playback then receives listVideoBean, which setList built earlier and which this code never updates, so the searched video only changes the displayed list.

My fix is to give each anonymous callback its own private bean that starts out null, and to accept a response only when it has at least one item. onAfter probably runs after errors as well as successes, so it becomes the single place that decides. The favorite action returns early when bean is null. The play action writes a found bean into both list and listVideoBean at the same position, and still calls playVideoFromPlayList either way, so a failed search plays the row's original video. Clearing the shared field before each request would be the other option, but two overlapping requests would still race on it. Per-request state removes that.

setList only appends to listVideoBean, so each refresh stacks new entries on the old ones and positions stop lining up with the rows. Clearing it at the start of setList makes each call replace the previous copy. One edge case: listVideoBean keeps only entries whose class is exactly VideoBean, so its index matches list's index only when every chart entry is a plain VideoBean. The chart data probably meets that, but I still need to confirm it before relying on listVideoBean.set(position, bean). PickPlaylistDialog.create also changes, so it returns a fresh dialog on each call rather than the first cached one, and its rows show the check mark according to isSelected.

A test should add one favorite successfully. It should then trigger a search that fails with a server error and one that returns an empty items list, and check that the favorites table still holds exactly one video and that the error toast appears. It should also check that when the play action's search fails, the row keeps its own video and a tap plays that video.